When a push arrives while the phone's screen is off, the user only gets a status-bar notification and can easily miss it. The message should also appear over the lock screen, with a way to jump straight to the linked content. That content should be the same channel or video the notification opens. Notification thumbnails should also load reliably.

Today the service calls Check_SleepMode() but only ever assigns mSleepMode = false when the check fails. Nothing here sets it to true, so the sleep state it records is probably never right. I add the missing else branch so mSleepMode follows the check both ways. Then, in the AsyncTask's post step, after mNotificationManager.notify(100, ...), I check mSleepMode and start the dialog activity from the service context. Because it starts outside an activity, it needs FLAG_ACTIVITY_NEW_TASK. Rather than building a second set of link extras, I copy everything from notificationIntent with putExtras. That way the dialog's connect button routes exactly like a notification tap. I also add the message, title, msg code as a string, and whether our package is currently on top, using Utils.checkTopPackage. That last value probably lets the dialog decide how to hand off to the app.

The thumbnail fetch casts img_url.getContent() to InputStream. That depends on whatever content handler the connection picks, and the cast can fail. Calling openStream() gives the raw stream for BitmapFactory directly. A failure still lands in the existing IOException catch.

Alongside this, the receiver now names the service by class, and the link and login screens accept the recommend type and ch_userid. A test should drive a real push through the receiver and service and check that notification 100 carries the decoded title. It should also check that tapping it ends on the right channel or player. With the screen off, it should assert that the dialog activity is started with the same extras.